Editing only the account number of an account or debit note is not registered as a change, so an editor does not store the edit. Changing the number alone should count as a change, just as changing the name or bank code already does.

In Account, getValidateableObjects builds its list from name, bankCode, bankName, accountOwner and the other fields, but leaves out number. Change detection probably goes through ValidationUtilities.isChanged over that list, so a number-only edit is never reported as changed. I will put number into the list right after name, in field order. Adding it means containers that walk this list will now also attach listeners to number and validate it. That is the wanted behaviour, but whatever consumes the list still needs a look.

While here, I will guard the listeners list. I suspect it can be null on some construction path, probably deserialization. So addValidateableObjectListener creates it lazily, and removeValidateableObjectListener does nothing when it is null. The test sets the number on a fresh DebitNote and asserts that isChanged on its validateable objects returns true.